Tapping a sound or story variation should make it the only selected one and relabel the Play button as "Play <name>". The variation click listener still uses an old double-click helper and play-button name, unlike the other preview listeners, so this should work again.

When a tap lands on a real row, the adapter has at least two items, and the tapped variation is not already selected, the listener blocks double taps with avoidDoubleClicks from common.extensions. It then clears the selection, marks the tapped variation, writes "Play %s" into adapter.binding.playButton, and redraws everything. The sibling listeners (PlayClickListener, PlayStopClickListener, SoundClickListener) now call DensityUtils.preventDoubleClick and use btnPlay, btnStop and btnRestart on PreviewAdapter's binding. This listener probably no longer resolves against that binding or that helper.

I'll switch to DensityUtils.preventDoubleClick(view) and set the label on adapter.binding.btnPlay. I won't add a local extension, so all listeners share one double-click helper. The guard, the clearing, and the full notifyDataSetChanged stay as they are. A test should check that tapping an unselected variation leaves exactly that one selected with btnPlay reading "Play Rain" for a variation named Rain. Tapping an already-selected variation, or tapping when fewer than two items exist, should change nothing.